The 1kxun house ad only half works. Served as an interstitial, the loaded image has nowhere to appear, so a house interstitial can never actually be seen or dismissed. In the splash slot, the image loads and reports that it was received, but it never becomes visible on its own, and no show is reported. A house interstitial should appear full-screen when the interstitial manager shows it. Closing it, including with Back, should report the dismissal so the next one loads. In the splash, the house ad should show, and report showing, as soon as its image arrives.

Right now the constructor builds an ImageView, wires its click to hand the key on as the action, and always stores it as mAdView, whatever the ad type. Once the bitmap loads, only onReceiveAd is fired. show() makes mAdView visible and calls onAdShow, and close() hides it and calls super.close(). For the splash slot the view sits in the container but nothing ever calls show(), so it is never displayed or reported. For an interstitial (ad type 3) the wrapper has no container of its own, so making a view visible shows nothing. So I need the ad type in the constructor, which means the generator has to pass adType through.

For type 3 I'll put the image in a Dialog using android.R.style.Theme_Black_NoTitleBar_Fullscreen. That gives the interstitial a window of its own rather than depending on some host layout. show() then calls mWindow.show(), and the image is not assigned to mAdView. A dismiss can come from close() or from the user pressing Back, so I'll report it in one place: an OnDismissListener that calls AdQxun.super.close(). close() itself just dismisses the window and returns, and the listener does the reporting. That way a dismissal is reported once whichever way it happens, and Back behaves the same as a programmatic close. I call super.close() explicitly because this class's own close() would dismiss again.

For the slot case, after onReceiveAd I'll call show() when there is no window, so the splash appears and reports onAdShow once loaded. show() returns false unless mLoaded is set, and by this point in the load callback it already is, so no extra check is needed. On a failed load nothing changes: onReceiveAdFailed fires and there is no show. The non-window path of close() keeps hiding mAdView and calling super.close().

Tests should pin down both paths. The splash test's expected events become receive, show, click, action, failed, and a show report for the splash type should reach the server. A new interstitial test should check several things. tryShow succeeds and the latest Dialog is showing. The content holds an ImageView with a drawable. Back dismisses the window, and the events are receive, show, dismiss. With the configured interval, a second tryShow returns false, and a show report for type 3 arrives.